The facilities input screen's callback no longer compiles against the members it uses. The view model, the checklist stage views and the activity's checklist-handling helper now expose some of these members differently: as functions instead of properties, as a property instead of a getter, or with different parameter names. The callback should be brought back in line so the screen builds again. Its behaviour must not change: the button label, the step-by-step unlocking of the later facility stages, and which checklists are validated and submitted should all work exactly as they do now.

The callback drives the facilities input flow. For the button it picks "finish edit" when the view model says the flow is an edit or a duplicate from a type, and "next" otherwise. In cases 2 through 6 it checks whether data has changed. If so, it resets the flag, moves to steps 1 to 5, and, except in case 6, enables the next stage's checklist view if that view is not enabled yet. For the near-facilities stage this also requires the view model to report near facilities. The submit branch runs handleChecklistStage over the four checklist views, folding each result into a shared BooleanRef through BooleanFlagSetter. If every stage passes, it calls inputKostFacilities. The room, bathroom and parking lists are included only when their views are enabled and free of rule errors.

The problem is that the call sites use member shapes that are no longer there. isDuplicateFromType and isHaveNearFacilities are read as properties but are now functions. The data-changed check goes through getDataChangedValue() where dataChangedValue is now a property. isEnable and isErrorRules on the checklist stage views are read as properties but are functions. handleChecklistStage is called with named arguments stageInputChecklistCV, validateValue, isNeedValidation and callback. Its parameters are now cvChecklistStage, isForceEnable, isForceCheck and validateListener.

I could add compatibility properties or overloads on the view model and views so this file keeps compiling untouched. I'd rather not. That would leave two spellings of the same state and hide the rename from the other callers. Updating the call sites is mechanical, and it keeps the callback matched to a single API. isFromEdit is still read as a property, setIsDataChanged and updateActiveStep keep their shape, and the nearFacilitiesView visibility check stays as it is. I'll leave all of those alone.

The risky part is the renamed parameters of handleChecklistStage. The old names described validation, and the new ones describe forcing. I'll carry each value across to its counterpart: false then the running isValid.element for the enable slot, true for the first three stages and false for parking in the check slot, and the same BooleanFlagSetter with indices 2 to 5 as the listener. Before relying on that, I still need to read handleChecklistStage to confirm isForceEnable and isForceCheck mean what validateValue and isNeedValidation meant. If they don't, the parking stage could start being forced, or later stages could be enabled on a failing flag. Because named arguments are used, argument order is not a concern, only meaning.

Other callers of these members probably need the same treatment. That includes other callbacks of this activity and anything else reading isEnable, isErrorRules, getDataChangedValue or the view-model flags. A project-wide build will surface them.

Tests should pin down the behaviour that could slip during the rename. The button text should read "finish edit" for edit and for duplicate-from-type, and "next" otherwise. Each case from 2 to 6 should advance to the expected step only when data changed, and only once until it changes again. Near facilities should be enabled only when the view model reports them. On submit, a failing stage should stop inputKostFacilities from being called. When it is called, disabled or rule-erroring room, bathroom and parking views should contribute null.